The SQL-to-LDAP import dialog wires its listeners, label providers, sorters and UI-thread runnables through helper classes that carry only sequence numbers, such as SQLToLdapDialogClosure2 through SQLToLdapDialogClosure37. Reading the dialog, nobody can tell which helper reloads the file, which updates a row's status after an error, or which runs the import on a background thread. Every helper should have a name that says what it does, so the dialog reads on its own and maintenance is easier. Behaviour must stay exactly the same. The progress and export classes that share this numbering need the same treatment.

Today the dialog passes numbered helper objects wherever it needs behaviour. The browse button gets SQLToLdapDialogClosure2 and the reload button gets Closure3. Closure4 and Closure5 are constructed only for their side effects. The Open Log File link gets Closure6, the Start Importing button gets Closure7, and the "Log only to file" checkbox gets Closure8. The table's MeasureItem listener is Closure9. In the table columns, the SQL editing support is Closure16, and the Status, Action and Messages columns each get a label provider plus a separately constructed sorter (Closure17 through Closure22). The composite's resize handling is Closure23. The syncExec and asyncExec runnables that update status, set messages and finish the import run from Closure24 to Closure30. The edit menu's show, cut, copy, paste and select-all handlers are Closure31 to Closure35. The two runnables handed to new threads, for loading the file and for starting the import, are Closure36 and Closure37. The numbers carry no meaning, and the gaps in the sequence (10 to 15 and the first number are not used here) make it worse.

Each name needs to come from what the class does at its one call site. Most are clear from context. A selection listener on the reload button reloads the file. A MeasureItem listener sets row height. A label provider on the "Status" column is the status label provider, and the object built with the viewer and the same column right after it is probably that column's sorter. The runnables in the two status-update methods differ only in whether an exception is passed, so I call one success and the other error. The two setMessageAsync overloads become a plain runnable and one with an icon. Closure4 and Closure5 are harder, because they are constructed and thrown away. I still need to read their bodies to confirm that they install the error and working filters on some control from their constructors, as I expect. The runnable passed to syncExec after SqlFileReader.readLines marks the file as loaded. The thread runnables load the file and start the import.

I am keeping these as separate top-level classes that take the dialog as a parameter, rather than folding them back into anonymous inner classes in the dialog. Inlining would remove the naming problem, but it would also change how the helpers reach dialog state and would touch far more code. A pure rename keeps each constructor signature, such as (this, document) or (this, viewer, firstNameCol), exactly as it is, so the risk stays close to zero.

Edge cases are limited to naming. A new name must not collide with an existing class in the package. The suffixes should be consistent: Listener for SWT listeners, Runnable for Display and Thread work, and LabelProvider, Sorter or EditingSupport where they apply. Where two classes differ only by argument, as with the message runnables, the name has to carry that difference. The local variable declarations in the file-load and start-import methods need their types renamed too, not just the constructor calls.

Beyond this dialog, every helper class file has to be renamed, together with its class declaration, so the dialog compiles. The same cleanup covers the sibling progress classes, SQLDeleteExportProgress, ExcelExportProgressNestedMembersAudit and ExcelExportProgressMultiDNAudit. Their numbered runnables become names like ShowStatusRunnable, FinalizingRunnable and SizeLimitExceededRunnable. Any remaining references to the old names anywhere else in the project still need a search.

Testing is mostly the compiler's job. A build proves every reference resolves. Beyond that, a smoke run of the dialog should check that browsing and reloading a file still fill the table, that the column sorters still sort, and that the cut, copy and paste menu still works. Importing should still update the status, action and message columns, and "Log only to file" should still toggle as before.